When the search results in the sound picker are replaced with a new list, stale state from the old list leaks into the new one. A download started for an old row can finish and mark or play whatever item now sits at that position. Failed and in-progress download markers carry over. A track from the previous results keeps playing. Rows without a cover can show an icon left over from a recycled view. After new results arrive, the list should start clean: nothing playing, no leftover download state, and a default icon on rows with no cover.

Right now `setItems` only resets `checkedPosition` and swaps the contents of `items`. The download callbacks use the row position as the download id. `Finished`, `Canceled` and `onFailed` cast `threadid` back to an int and act on that row. So when a download from an earlier result set completes after `setItems`, `downFinished` or `endDown` runs against a different item that happens to share the position. `onFailed` records the id in `failedDownloads` for that new row. The `downloading` and `failedDownloads` collections are never cleared, so the new list inherits markers keyed by position that no longer mean anything.

I could try to cancel every in-flight `DownLoadUtils` task. But the adapter keeps no handle to those tasks, and the download id is just a position. A simpler fix is to stamp each list with a counter, `itemsVersion`, that `setItems` increments. Each download captures the current value, and every callback that touches rows returns early when the value no longer matches. Old downloads may still finish and write their file, but they can't disturb the UI. Along with that, `setItems` clears `downloading` and `failedDownloads` and calls `onStop()`, so playback from the old list halts before positions are reassigned. I still need to check that `onStop()` is harmless when nothing is playing and when the player is null.

On playback state: the play path calls `player.stop()` but leaves `prepared` set, and the release path nulls `player` without resetting it either. A later play could therefore believe an unprepared player is ready. I'll reset `prepared` in both places. Separately, `updateUI` only loads an icon for type 0 when a cover URL exists. A recycled holder then keeps the previous image. The missing branch should clear any pending Glide request on `vh.icon` and set `vecommon_music_icon`, so a late load can't overwrite the default.

Tests should pin down several cases. First, a `Finished` or `onFailed` callback from a download started before `setItems` leaves the new list's row untouched and adds nothing to `failedDownloads`. Second, a callback started after `setItems` still works. Third, after `setItems`, the `downloading` and `failedDownloads` collections are empty and the player is stopped. Fourth, binding a type-0 item with an empty cover into a holder that previously showed a cover yields the default drawable.